The view binding classes in the people feature, RatingDetailBinding among them, look up their child views through a project-local helper, views.ViewFinder, instead of the lookup utility that the androidx viewbinding library already provides. That leaves a custom copy of something the library maintains, ties generated-style binding code to an in-house package, and means the bindings may drift from standard behaviour. The bindings should use the library's own child-view lookup, with exactly the same order of checks, the same first-missing-id reporting and the same handling of included layouts, so nothing visible to callers changes.

RatingDetailBinding's bind method walks a long chain of nested null checks inside a labelled block. Before each lookup it sets id to the view it is about to find, then calls ViewFinder.findChildViewById(rootView, id). When a lookup returns null, control leaves the block with id still naming that view, so the later views are never searched and the failure names the first one that is missing. The two included layouts, ratingBlock and secondaryBlock, are wrapped with ViewWrapperBinding.bind as soon as their roots are found, before the remaining views are checked. The comments say the last step, reached only when all twenty-one lookups succeed, casts the root and throws ClassCastException if its type is wrong.

The issue is not how this logic behaves. It is the dependency behind it. Every lookup goes through views.ViewFinder, a helper in our own package, while androidx.viewbinding.ViewBindings provides a findChildViewById with the same shape: a root View and an id in, a generic typed child out. ViewBinding itself is already imported from that package, so the library is on the classpath. Keeping our own finder duplicates library code and leaves these bindings unlike the ones the viewbinding tooling would produce.

The narrowest fix is to change the import and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, leaving everything else alone. I will not rework the nesting into early returns or a loop, even though the deep ladder invites it. The exact order of checks and the timing of the id assignments are what make the error name the first missing view. The comments also spell out that the included-layout wrappers are built mid-chain and discarded if a later view is missing, and rewriting the structure risks changing either of those. Changing only the call target keeps control flow, variable names and types identical. I also need to confirm that ViewBindings.findChildViewById matches what ViewFinder does: a search of the root's descendants by id that returns null when nothing is found, with the generic return type inferred from the assignment. If ViewFinder also matched the root itself or logged anything, behaviour would differ. I still need to read it before relying on the swap.

There are a few edge cases to keep in mind. SwapTextView and RecyclerView rely on generic inference at the call site exactly as before, so a view of the wrong type under a matching id would still fail with a cast at assignment. There is a further case I have not confirmed: when the same id appears both inside an included layout and directly under the root, whichever match the lookup returns depends on its traversal. I have to make sure the library's traversal does not pick a different match than ViewFinder did.

The same substitution has to happen in every binding that imports views.ViewFinder, including ProfileDetailBinding, ExpandableListBinding and LoaderBinding, all of which follow the same nested pattern. After that I should search for any remaining users of ViewFinder. If none remain, the helper can probably be deleted, but that is a separate decision from this swap.

Tests should pin down the behaviour that must not move. A full layout should bind and expose every field. A layout missing one view, for example ratingActionButton, should fail with a message naming that id and not a later one. When two views are missing, the earlier one in the chain should be named. A root of the wrong type should still raise ClassCastException once all lookups succeed. I would run these against RatingDetailBinding and at least one sibling binding.